When the page's list scrolls and rows are recycled, a prebuilt row layout can still be attached to another row's container. Attaching it to a new row then fails with an "already has a parent" crash. Scrolling and refreshing the page must not crash.

Each row holds exactly one prebuilt layout from myLayouts, or from getLayout(position). To bind a row, the code calls holder.layout.removeAllViews() and then addView on that layout. removeAllViews only detaches children from the holder it is called on. With recycling, the layout for a position can still be a child of a different holder's container, so addView throws because the view already has a parent. The fix is to detach the layout from its current parent, whatever that parent is, before adding it. I do this rather than inflating fresh views, because the prebuilt layouts are meant to be reused.

In the first bind path the layout may not be attached yet, so I guard the detach with a null check on getParent(). In the later else branch I detach without a check, which assumes that branch is only reached when the layout is already attached. I still need to confirm that assumption against the branch condition, or the cast will hit a null parent. A test should scroll back and forth and refresh the list so that layouts move between holders, and check that no exception is thrown.